The item view holders in the catalog product list and in several other adapters obtain their data bindings through an unclear helper, `e_2.a`, imported from `h.l`. We want them to use the standard data binding library call instead, so the code is readable and maintainable.

Today `CatalogProductAdapter.ProductViewHolder` sets its `binding` field, typed as `ViewDataBinding`, by calling `e_2.a(itemView)`. The name tells a reader nothing about what happens to the view. The same helper appears in many sibling adapters and view holders. One bottom sheet also uses `e_2.d` to inflate a layout. I want each call replaced with the `DataBindingUtil` method that plainly states its purpose: `bind` for an existing item view, and `inflate` where a layout is inflated.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(itemView)`. I leave each declared type unchanged, including the non-null `ViewDataBinding` here and the nullable types elsewhere. I am assuming `bind` behaves the same as the old helper, but that should be checked. `bind` can return null for a view without a binding. The non-null declaration in this holder therefore deserves a look. A test should confirm that a catalog item row still receives a working binding.